The app's own image-loading interface in the images package is called `ImageLoader`, the same simple name as common third-party image loader classes. That makes imports, fields and constructor signatures ambiguous. Rename it across the codebase, including the badge list renderer, so it is clearly the app's own abstraction.

Today `BadgeListRenderer` imports `com.velnevio.mydefaultpname.images.ImageLoader` and keeps it in a private field, set through its public constructor alongside the context, the badge list and the `LinearLayout` container. The same type runs through `BadgeViewFactory`, which probably builds this renderer, and through the binders, the adapters and `ESFragment`, which gets its instance from `ImageLoaderFactory.getLoader(0)`. The simple name `ImageLoader` is easy to confuse with a library class of the same name, so I am renaming the app type to `AppImageLoader`.

I am choosing a plain rename over aliasing or wrapping. Java has no import aliases, and a wrapper would add indirection for no benefit. The renderer keeps its behaviour; only the import, the field type and the constructor parameter change. Every caller and implementation has to change together, including the interface file itself and whatever `ImageLoaderFactory` returns, and I still need to check those. The test that matters is that the project compiles with no remaining references to the old name and that badges still render.